In the POI list, places between 100 m and 1 km away show a distance that doesn't match where the user actually is. Nearby entries should show the real distance from the user's current position in whole metres, consistent with the 100 m and kilometre cases.

The adapter already computes `distance` with `AMapUtils.calculateLineDistance` between the POI's coordinates and the user's `location`. It uses that value for the under-100 m check and for the kilometre formatting. In the middle band, however, it prints `pi.getDistance()`, the distance the POI result carries itself. That number is probably relative to whatever centre the search used rather than to the user's current position, so it can disagree with the computed value that chose the band in the first place.

The fix is to use the computed `distance` in that branch too, cast to `int` so it reads as whole metres instead of a float with decimals. Truncation is acceptable at this scale. The comment above the branches needs updating to describe this. A test should check that 99.9 m gives "100m内", that 523.7 m gives "523m", that exactly 1000 m falls into the km branch, and that the output no longer depends on `getDistance()`.